Subscribing a consumer to several tags at once, such as "a,b", gets the tags wrong. Each tag is ANDed onto the fetch filter, so only messages carrying every subtopic match, which is usually none. Listing tags should mean "any of these". The tags should be alternatives, and they should still narrow any filter that is already set, including over repeated subscribe calls.

Right now `subscribe` splits the tags on commas, skips blank ones, and appends each as `__subtopic__=tag` with " and " onto `fetchFilter`. A message has one subtopic, so the filter for two tags can't match anything. I'll collect the non-blank tags in a local `tagFilter` and join them with " or ". Once the loop ends, I'll AND that group onto the existing filter, wrapped in parentheses so the precedence of "and" over "or" can't turn it into "f and a or b". When there is no base filter, the bare group becomes the filter with no parentheses. A call with only blank tags, like ", ,", yields no group, and I return without touching the filter. Repeated calls still append, and each new group is ANDed on.

One difference from today: the old code treated a whitespace-only `fetchFilter` as empty, and the new check is only for null. That probably needs a look at how `fetchFilter` gets set. Tests should pin down "a,b" with and without a base filter, blank entries mixed in, and two calls in a row.